The delivery time-slot selection view model no longer builds against the reworked shared time-slot and location APIs. The selection helper factory, the location time-zone accessor, the delivery point id accessor, the time-zone conversion of a picked order time and the base view model's hooks for turning results into state and effects have all been reshaped. This screen still uses the old forms. I want it brought in line so the delivery time-slot picker builds and behaves exactly as before. In particular, a picked time must still match the slot it was listed under, whether or not a location has loaded.

This view model still reaches `createSelectionHelper` as a top-level function in `app.timeslot`. It reads `location.timeZone` as a property, converts the picked time with a free `toZone(timeZone, event.orderTime)` call, reads `selectedDeliveryPoint.idString` as a property, and overrides `mapToEffect` and `mapToViewState`. The shared side now has `createSelectionHelper` inside `SelectionHelperFactory`, and the factory and the use case call `location.getLocationTimeZone()`. The base class hooks are probably now named `toEffect` and `toViewState`. Each of these old forms has to move to the new one, with no change in behaviour.

The time-zone change needs the most care. RefreshEvent builds the keys of `timeSlotsByDateTime` by converting to a zone, and OrderTimeSelectedEvent converts the picked time the same way to look one up. The comments say both must resolve the zone identically, and that a miss drops the selection with no effect at all. So I switch both handlers to `getLocationTimeZone()` together, keep the `TimeZone.getDefault()` fallback when no location is loaded, and make the lookup `event.orderTime.toZone(timeZone)`. If only one handler moved and the two accessors ever disagreed, picks would be silently dropped.

The hook overrides only get renamed. Their bodies, the `Result2.Success` branches and the state they fold into stay the same. I also want two short private wrappers that delegate to `applyResult` and `applyEffect`, with a comment saying that a result folds into state and may give an effect, while an effect result gives only the effect. Calling the base methods directly everywhere would also work. I probably prefer the wrappers because they keep the event handlers short and make the two paths easy to tell apart when reading. Whether `applyResult` and `applyEffect` are the right base-class names still needs a look against the base view model.

For `filterSlots`, the service now takes typed `LocationDeliveryPoint` lists and a nullable value, and delegates to `findSelectionPath`. Passing `idString()` should fit that signature, but I still need to check that `deliveryPoints` here is typed to match. The `filterWithStatus` default now accepts a nullable filter and returns a `TimeSlotSelection?` pair. Any call site here that unpacks that pair needs checking against the new types. Other screens that override the old hook names or call the free `createSelectionHelper` probably need the same treatment.

Tests should pin down the round trip. A slot listed during refresh with a location loaded must be found when that same instant is picked through OrderTimeSelectedEvent. The same must hold with no location, using the device default zone. A time with no matching key must leave state and effects unchanged. A `SelectTimeSlotEffect` success must still reach the effect path through the renamed override.